The SMS countdown timer still reaches its owning login screen through a vaguely named `outer` field. Both the "get code" button reset and the per-second countdown label should address that screen by a name that says what it is. This keeps the login-form refactor readable and consistent.

ResetSmsButtonTask runs when the countdown ends. Through timer.outer it makes codeBtn clickable again and sets its text colour back to #999999. It then tries to restore the tn_fw_btn_bg_tran background, where a failed lookup is only printed, and sets the tn_in_get_phone_code label at size 12. CountdownTickTask writes the remaining seconds through the same outer reference. The field is being renamed to loginView on the timer. That matches how VisitorLoginClickListener and VerifyCodeCallback name their reference to the view, though the focus and eyes listeners in this package call theirs view. So every access here has to follow the rename, and the context lookups too, not only codeBtn.

I'm keeping the behaviour identical: same colours, resource names, text size and the try/catch around the background. The timer class itself, and whatever view type loginView ends up typed as, probably still need a look, so that codeBtn and context stay reachable. A test should check that after the finish task the button is clickable, greyed and relabelled. It should also check that a missing drawable still lets the label and size be restored.